SelectRangeGestureHelper is wired to Firebase through the unclear names q4.e_2 and q4.v, not the real component factory and container types. It should implement the proper Firebase factory interface so it is readable and consistent with the other component providers.

SelectRangeGestureHelper implements q4.e_2 and overrides a(v componentContainer), which passes the container straight to TransportRegistrar.a. Those names say nothing about their role. The same pattern shows up in f_2, h_2 and n0, and also in the providers that use components.InstanceFactory and DependencyContainer. All of them are moving to com.google.firebase.components.ComponentFactory and ComponentContainer, so this class should follow. I will change only the imports, the implements clause and the parameter type. The method name a, its body and the return value all stay as they are.

Whatever implements ComponentFactory has to implement its abstract method with a matching signature. That needs a check, because the sessions and installations providers override create, while this class and f_2 override a. I also need to confirm that TransportRegistrar.a accepts a ComponentContainer. The stale "q4.e_2" comment on the @Override should probably go. A compile check, plus a test that a() still delegates to TransportRegistrar.a with the same container, covers it.